The test for GuiUtil.showInputDialog opens the modal dialog from the JUnit thread. Real callers open Swing dialogs on the event dispatch thread. The test should show the dialog from the event thread, so that it checks the entered text under the same conditions the application uses.

The test starts a Swing Timer at 100 ms whose listener answers the dialog the way a user would: it enters "typed" and presses OK. The test then calls GuiUtil.showInputDialog straight from the test thread and asserts that the result is "typed". Swing expects dialogs to be created and shown on the event dispatch thread, and calling from another thread works only by accident. It also means the Timer fires on the EDT while the dialog is set up on a different thread, so the test does not reflect how the dialog really behaves.

I'll wrap the call in SwingUtilities.invokeAndWait, store the result in a one-element final array, and assert on that result after the call returns. Under this setup the Timer can only fire once the modal dialog pumps its own event loop, which is the nested-loop behaviour real callers depend on. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. The finally block that stops the Timer stays as it is, so the Timer is stopped even when the assertion fails.